The transfer code has names that hide what it does. The helper that reads the pending transfer count also decrements it, so callers cannot tell that calling it counts a transfer as done. The transport's close method has an unclear numbered name. I want names that match the behaviour, so the "last one finishes the batch" logic is easy to follow and hard to misuse.

Today `getPendingCount` runs `manager.pending--` inside `synchronized (manager)` and returns the value from before the decrement. Both callers rely on that. `handleFailure` and the success path in `FetchThread` compare the result with 1 to decide who calls `controller.finish()`. A reader who sees a getter would not expect it to change state, and calling it twice would lose a transfer. I am renaming it to `decrementPending` and keeping the body exactly as it is. I am not splitting it into a pure read plus a separate decrement. That would move the check-and-decrement out of the single synchronized block, and two threads could then both see 1 or neither would. The "count before, 1 means last" contract stays the same, and the doc comment already says so.

The `close2` calls become `close`, in the transfer's `finally` block and in the watchdog's `onComplete`. I still need to check that the `Transport` declaration and any other callers are renamed to match. A test should pin down that `finish()` runs exactly once when successes and failures are mixed, and that the pending count reaches zero.